The view-lookup code in WaitingSoundFragment, and in many other fragments and adapters across the app, still casts every findViewById result by hand, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookups harder to read. The wanted outcome is that the fragment assigns lookup results straight to its typed fields and locals, with no change in behaviour, so the codebase reads consistently and the warnings go away.

In onCreateView, WaitingSoundFragment inflates fragment_waiting_sound. It fetches shapeOne, shapeTwo and shapeThree as ImageView, and the three shape_*_layout containers as LinearLayout, each with an explicit cast. updateUiForSelectedTheme does the same for wave_1 to wave_3 when theme_name is "white", and then sets red_circle_full_shape as each one's background. Every one of those casts names the same type as the variable it is assigned to. With the generic findViewById signature, the compiler infers that type from the assignment target, so the casts do nothing.

The fix is to drop the casts and leave everything else alone. Type inference covers every call site here, because each result goes into a declared field or local of the matching type. None of them is used inline in an expression where inference would fail and a cast would still be needed. The runtime behaviour is the same: a mismatched type still fails with a ClassCastException at assignment, just as the explicit cast does today. I would not rework the lookups with view binding, because that is a much larger change than cleaning up the warnings calls for.

The same pattern runs through WaitingFragment, ShopAdapter, SuggestionsAdapter, MenuItemRestaurantListAdapter, MainHistoryAdapter, StiriAdapter, RightScreenFragment and LeftScreenFragment. LeftScreenFragment also has a needless (SharedPreferences) cast and a (View) cast on inflate. I will sweep those in the same pass so the codebase ends up consistent. There is no new behaviour to test. Compiling cleanly, with the lint warnings gone, and a quick check that the white-theme dots still turn red is enough.